Resource references in KMMainActivity, and in several other activity, view and menu-item classes, use a `$`-style nested-class name (R$id, R$drawable, R$string, R$layout). This does not match how the generated resource class is normally referenced from Java source, and it probably breaks the build. References should use the standard nested form so the code compiles and reads normally.

Today KMMainActivity imports com.prilania.R$drawable, R$id and R$string as if they were separate top-level types. It uses them to hide title_backicon, set the ic_launcher title icon, and show kmview_back_quit_toast on the first back press. The `$` spelling is the binary name of a nested class, not its source name. Against the generated R class, those imports probably don't resolve. The same pattern appears in the message hint, checkable layout, single-select activity and the kmlib menu items, which import com.brabevia.kmlib.R$…, so I'm fixing it across all of those files together rather than one at a time.

The fix is to import the outer R once and write R.id.x, R.drawable.x and R.string.x. I'm not changing any logic: the back-icon null check, the double-press timing and all the findViewById lookups stay exactly as they are. The other approach would be to import each nested class, such as com.prilania.R.id, but that would make bare id names ambiguous and read worse. The main thing to check is that every file resolves the R of its own package, prilania or kmlib. Building the project is the real check, and I still need to grep the files not yet touched for any remaining `R$`.